When a report with attachments is submitted, the picker's cached compressed images are deleted as soon as the upload URLs come back. This happens before the report itself has been accepted. If the report request then fails, the user's attachments are gone and a retry breaks. The cache should be cleared only after the server confirms the submission.

Right now, once the attachment upload returns a non-empty `uploadUrls` list, the upload callback calls `eventsCompany(uploadUrls)` and then `cleanCache()` straight away. The report call is asynchronous, so the cached files are deleted while that request is still pending. If it fails, the activity stays open with attachments whose backing files no longer exist. The existing comment says the files are "no longer needed", but that is only true once the report succeeds. The same early cleanup appears in the related submit screens, and they need the same fix.

I'll move the `cleanCache()` call into the report callback that shows `result.getMsg()`, dismisses the progress dialog and finishes the activity. I'll guard it with `uploadUrls != null` so it only runs when there were attachments. That callback's own comment suggests it fires whether or not the report was accepted, so I still need to check whether it is really success-only. A test should check that the cache survives a failed report and is cleared after a successful one.